The device check callback implements an interface whose name and single-letter methods (c, b, a) say nothing about what they mean, so nobody can tell which is progress, error or success. It should use the named validation callback interface and keep behaving exactly as it does now.

Today AuthenticityCallback takes two lambdas, invalidDevice and completed, and implements h.a.a.a.a.a.a.a. It overrides c(status) with an empty body. It overrides b(errorStr) to call completed. It overrides a(result) to call completed, then call invalidDevice when result.getString("result") is not "AUTHENTIC". I only know what the three methods are for from these bodies, which is the problem. app.garmerex.validation.ValidationCallback offers the same three calls with readable names: onProgress(Int?), onError(String) and onSuccess(JSONObject). I am switching the supertype and renaming the overrides. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

The bodies stay the same, and so does the order in onSuccess, where completed runs before the result is checked. I still need to confirm that the validation library exposes ValidationCallback with exactly these signatures. I also need to find anything else that implements or calls the old interface, probably wherever this callback is handed to the validator. A test should pin down four cases. onError calls only completed. onSuccess with "AUTHENTIC" calls only completed. onSuccess with any other value calls both. onProgress does nothing.